The album screen of the image chooser sets up its image loader through classes and methods with unclear names (d_2, e_2, chained single-letter calls). This is hard to read and probably does not match the image-loading library the project now builds against, so the album screen may not compile or load thumbnails. It should configure the loader through the library's standard public API and keep the current settings.

Right now initImageLoader in AlbumActivity builds a configuration from e_2.a, chains calls like a(3), a(), b(8388608) and a(QueueProcessingType.LIFO), and hands it to d_2.a().a(...). QueueProcessingType is already imported from the library's normal assist package, so the rest of the configuration should use that library's normal names too. With the current names I can't tell which option each call sets, and they probably won't resolve against the library artifact the project depends on. The other image chooser pieces being reworked in this change (the chooser entry point, the dialog activity, the options class) make it worth getting the album screen into a readable, compiling state.

I'll use ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...), mapping each call to the setting I read it as: thread priority 3, deny caching multiple sizes in memory, an MD5 file name generator for the disk cache, a weak-reference memory cache, a disk cache of 8388608 bytes, and LIFO task order. Those mappings are my reading of the chained calls, so I'll double-check each against the library's builder before finishing. I'm only renaming, not tuning cache sizes or threading. Other places that may use the same unclear names still need a look. Repeated init when the activity is recreated also needs a check against the library's behavior. A test should confirm the album grid shows thumbnails after opening the screen more than once.